The pay dialog's panel switcher no longer compiles against the current view-binding and animation helper APIs. The container view, the fade-out callback and the interpolator names have all changed elsewhere. The switcher needs updating so the dialog builds and its panel transitions behave as before.

PanelSwitcher reaches into PayDialogBinding for its container as layContainer. The generated binding property for that view now appears to be called layout, so that reference breaks. The fade-out helper also changed shape. Its completion lambda used to run with the faded view as receiver, so the code called removeView(this). The callback now seems to hand the view in as a parameter. Leaving this in place would be wrong, because inside this class this resolves to the PanelSwitcher itself, not a View. The same migration is planned for other callers, where publishText.fadeOut will use it.visibility. Interpolators also moved from SOFT_START to PascalCase names such as SoftStart.

I change only the references: the container becomes binding.layout, the callback removes it, and the interpolator becomes SoftStart. The timing stays as it is: a 300 ms fade-out that overlaps the new view's fade-in, and a 550 ms height animation. A test should switch panels and check that the old view leaves the container only after its fade finishes, and that the background ends at the new height.